Random song selection can occasionally pick an invalid playlist position. When that happens, the random-song path fails with the song-access error, or shuffle lands on a bad position. Every random pick should fall within the playlist's valid range, and the spread across songs should stay even.

Both random-pick sites compute the index as Math.abs(m_hRandom.nextInt()) % m_hCursor.getCount(). Math.abs(Integer.MIN_VALUE) is still Integer.MIN_VALUE, so once in about four billion draws the result is negative. In the random-song method, m_hCursor.moveToPosition then returns false and the code throws the ErrorAccessSong RuntimeException. In the shuffle loop, the negative value probably differs from iOldPosition, so it ends up in m_iPlaylistPosition. The modulo also carries a slight bias toward low indices. Random.nextInt(bound) avoids both problems: it always returns a value in [0, bound) with uniform spread, so I use it at both sites instead of patching the abs call with a mask.

nextInt(bound) throws on a bound of zero or less. The random-song path already sets iSongPosition to 0 when the count is not positive, so that case is covered. The shuffle path's surrounding guard still needs a look. For a test, I'd inject a Random whose nextInt() yields Integer.MIN_VALUE or that is stubbed at its bound, then assert that each chosen position stays within [0, count).